When a user favourites or unfavourites a tour line on its detail screen and then leaves, the screen that opened it is told the opposite of what happened. A favourite comes back to the opener as "cancel", and an unfavourite comes back as "collect". The favourites list relies on this report to keep itself current, so it ends up out of step with what the user just did. This happens on both the goods detail and the route detail screens. The report should name the last action the user actually took, and nothing should be reported if the favourite was never changed.

In TourRouteDetailActivity, the success handler for adding a favourite sets isCollected to true but records lastFavAction as "cancel". The success handler for removing one records "collect". The comment there says lastFavAction holds what was last done and is reported in onDestroy, so these two values are simply swapped. TourGoodsDetailActivity has the same swap on collectOperateType: the add path, where the toast reads "收藏成功", stores "cancel", and the remove path stores "collect". The cause is swapped values, not a wrong idea. I could leave the stored values alone and invert them where they are reported, but that keeps a misleading name and breaks the stated meaning of the field. The smaller and clearer fix is to swap the two assignments in each activity.

On edge cases, a favourite followed by an unfavourite should report only the last action, "cancel". The field is overwritten on each success, so that already works once the values are right. If the user never changes the favourite, lastFavAction stays null and nothing about a change should be reported. I am not changing that path. Failure handlers don't touch the field, so a failed request leaves the previous value in place.

The test should pin down both screens through the callback the opener registers. It should open the line detail via native://tour/?act=detail&id=L1, which probably lands on the goods detail activity. It favourites, waits for the "收藏成功" toast, destroys the screen and expects exactly "[collect]". Then it builds TourRouteDetailActivity with an id and a callBackId from NativeRouter.registerCallback. It favourites, then unfavourites, waits for "取消收藏成功", destroys the screen and expects "[cancel]". Because the route check destroys after two actions, it also shows that only one report is sent, and that it carries the last action.